In FrameHandler, where the secret holder's mx and zx values are written out with length prefixes, the local byte arrays holding the two-byte length prefixes are named mx and zx. Those are the same names as the secretHolder fields they describe. Readers can easily mistake which array is being written. The code should make clear that these are length prefixes, with the output it writes unchanged.

Today the method takes secretHolder.mx.length and secretHolder.zx.length and turns each into a two-byte array with Util.intToBinary(…, 2). It stores those arrays in locals named mx and zx, then writes each prefix followed by the matching secretHolder field. Because the locals share names with the fields, a line like stream.write(mx, 0, mx.length) looks as though it writes the payload, when it only writes the length. That makes it easy to swap the two when someone edits this later.

I will rename the locals to mxLengthBytes and zxLengthBytes. Renaming the fields would also fix the clash, but it would reach into other code, so I'm leaving them alone. This is a pure rename: the write order, the two-byte width and the exception handling all stay the same. A test that serializes a known secretHolder and checks each two-byte length prefix comes before its bytes, with the output matching byte for byte, would pin this down.